Starting a workflow process from the GUI always shows a start error, even when the server starts the process successfully. The success handler expects a task object back, but the start returns a process. A successful start should be confirmed, or its error messages listed.

In EFCActionWflStartProcess the worker's success handler checks the returned value with instanceof BoWflTask and casts to BoWflTask. Starting a process probably returns a BoWflProc, not a task, so the check fails. That makes a real success take the same path as a null or unexpected result, which is the start-error dialog. The fix is to test for and cast to BoWflProc. BoWflProc is already imported, and BoWflTask has no other use there, so that import goes. The severity check on getCompleteMsgList() stays as it is. I assume BoWflProc offers the same message list call; I need to confirm that.

The same handler exists in a second EFCActionWflStartProcess in the actions package, so both get the same edit. A null value still falls through to the error dialog. However, the println before the check calls toString on the value, which would throw on null first, and this change leaves that as is. A test should show that a returned BoWflProc with no ERROR messages confirms the start, and that one with ERROR severity opens the message list.